Gendered and pluralized UI strings come from several different helpers that share the name GenderStrings. They live in different packages and use inconsistent method names. This fragment pulls its "A Cyderix Member" fallback from one of them. The app should have a single localized-strings utility so every screen resolves these texts the same way.

In the account status row, when the user has no display name, the code calls `GenderStrings.getGenderString` from the `utils` package. It passes `R.string.A_Cyderix_Member_male`, `R.string.A_Cyderix_Member_female` and `user.getGender()`. Other screens do the same job through a `GenderStrings` in `util` or in `helpers`, with method names such as `getStringForGender`, `pick`, `pickWord` and `pluralize`. I don't want yet another wrapper. I'm moving every caller to one class, `LocalizedStrings` in `com.cyderix.cyderix.util`. For a string chosen by a given user's gender, the method is `stringForGender`, and this fragment needs that one.

The behaviour here should stay the same. It still takes the same two string resources and the same gender argument. The display name still falls back only when `TextUtils.isEmpty` holds. The Locale.US template formatting is untouched. Once all callers have moved, the old `GenderStrings` classes probably become unused and still need a look. A test should pin down that an empty display name yields the male or female member label matching `user.getGender()`, and that a non-empty name passes through unchanged.